The query-building code for class views, and the pageable query spec that works alongside it, still has explicit casts on values that already carry the target type. Examples are (Class) on getTableClass(), (ColumnExpression) on column expressions, and (ItemBuilder) and (ColumnExpression[]) on item builder calls. These casts add noise, cause redundant-cast compiler and IDE warnings, and make readers wonder whether a real type conversion is happening. I want the unneeded casts gone with no change to query generation or result building.

In this class, getTableClass() is cast to Class in several places: while building the compound view statement, in isAutoNavigate, in checkAutoNavigateAttributes, and when the PersistableViewItemBuilder is created. The non-attribute branch of the item-builder setup also casts columnExpression to ColumnExpression before passing it to AttributeItemBuilder. Alongside these, BasicPageableQuerySpec casts itemBuilder to ItemBuilder before calling isDescendantQueryTypeCompatible, and casts getColumns() to ColumnExpression[]. All of these casts probably come from code written against raw or looser return types. Since the declared types of getTableClass, the local columnExpression variable and getColumns now already match what the call sites need, the casts do nothing at runtime. They only produce redundant-cast warnings.

I am taking the casts out and keeping everything else, including the explicit local declarations such as Class tableClass, so the statement-building and auto-navigate logic read the same as before. One alternative is to suppress the warnings with annotations, but that hides the noise without removing it. Before dropping each cast I will confirm that the declared type at that site really is assignable without it. If any source expression were a supertype, removing the cast would either fail to compile or choose a different constructor overload. That matters most for the AttributeItemBuilder and PersistableViewItemBuilder constructors, and I need to check those specifically.

Behaviour should not change, so a clean compile is the main check. For tests, I would make sure the existing ones still cover the auto-navigate path, a view query that mixes attribute and non-attribute select items (the -1 index branch), and pageable results where isAllPersistable changes. The generated SQL and the result item builders should stay the same.